The app-state holder still leans on helpers and interfaces with unclear short names for Glide transcoding, boolean preference writes, list building, null-parameter checks, the network check and the puzzle-frame selection callback. It is hard to read, and it drifts from the rest of the project, which now uses Glide's real types, Kotlin's standard function and null-check types and clearly named helpers. I want this class moved onto those same types, with the same behaviour: same preference keys and values, same rating-prompt list, same transcoding and the same true/false reporting on frame selection.

Today AppStateHolder implements an interface called bm3, and its transcode method takes and returns nl3 with a tx2 options argument. The body calls get() on the resource, casts it to Drawable and treats BitmapDrawable specially, so this is Glide's drawable transcoder in all but name. Elsewhere the class writes booleans through ds0.x, builds the kind-7 tertiary list with r80.a0 over an Integer array, null-checks through CommonHelpers.checkParameterNotNull, checks the network through AppUtils.isNetworkConnected, and in setFrameSelected takes an eh1 and calls f on a Callback.

The cause is just that these references are unclear and don't match the types the surrounding code now uses. Glide already has ResourceTranscoder, Resource and Options. Kotlin provides Intrinsics and Function1, and the puzzle piece has a proper PuzzlePiece type. The simplest fix is to point each call site at those. I won't wrap them in new local adapters, because that would only move the unclear names somewhere else. Boolean preference writes go through a named PreferenceUtils.putBoolean with the same prefs, key and value. The network check goes through AppUtils.Companion, since that helper probably lives on a Kotlin companion and Java has to reach it that way.

There are a few traps. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, the reverse of the old helper's order, so the arguments must be swapped or the check would test the literal "value". For the rate-later list, Arrays.asList alone is fixed-size. Wrapping it in new ArrayList keeps it modifiable, which matches an array-to-ArrayList helper, and the order 2, 5, 8 is preserved. In setFrameSelected the Function1 gets boxed Boolean.TRUE or Boolean.FALSE. The non-null branch still calls n on the TemplateViewFrame before reporting true, and a null piece still only reports false.

The transcode signature has to line up with Glide's raw ResourceTranscoder. I'll keep the raw Resource and Options types so the override matches without adding generics that could clash with the existing casts. The body stays as it is. The rating condition keeps its exact boolean structure, including the odd +1 >= 1 clause and the {2, 5, 8} membership that its comment describes. Only the network call's receiver changes.

Callers need a look too. Whatever builds the kind-19 holder for a puzzle frame must now store a Kotlin Function1 as secondary, not the old Callback. The PuzzleFrameView side must pass a PuzzlePiece. Glide registration that relied on bm3 should accept the holder as a ResourceTranscoder. PreferenceUtils and the AppUtils companion have to exist with these signatures.

Tests should pin down behaviour. The kind-7 holder's tertiary list should equal [2, 5, 8] and accept additions. setCheckVersion, clearFirstShowInApp, setProByMonth and setProByYear should write the expected boolean under each key. setLastFilePathSaved should reject null with a parameter-named exception and store a valid path. setFrameSelected should invoke the function with true after calling n for a non-null piece, and with false for null. A BitmapDrawable resource passed through transcode should still take the bitmap path.